After a favorites refresh, anyone observing frequent points never hears about the change. The new frequent points reach the model and the local cache, but subscribers keep showing stale values until something else triggers an emission. A refresh should update frequent-points observers the same way it updates favorites observers.

Right now fetchAndRefreshData builds a new recurringModel from each getFavorites response and calls emitFavoritesToObservers. It then saves to local storage. Only favoritesSubject gets a new value. The comment even admits that frequent points change in the model and cache without being pushed. So frequentPointsSubject subscribers keep whatever they last received, and that is the bug. The fix is to push recurringModel.getFrequentPoints() into frequentPointsSubject right after the favorites emission. It stays inside the same doOnNext, so it still runs only when the returned Observable is subscribed. I'm calling onNext directly because I don't know of a frequent-points counterpart to emitFavoritesToObservers. If one exists, it needs a look.

Edge cases: getFrequentPoints() might return null for some responses, and the subject may not accept null. That needs checking. The comment must change to say both subjects emit. A test should subscribe to frequentPointsSubject, subscribe to fetchAndRefreshData with a stubbed response, and assert that the converted frequent points arrive. It should also assert that nothing is emitted before subscription.